The tutorial code refers to libGDX and the tween library through short, unclear names such as `a_2.a` for the application handle, `b_2` for scene actors, and `d_2`/`f_2` for tweens and callbacks. Nobody can tell what these calls do without tracing each alias, and the code does not line up with the public libGDX and tween-engine APIs. The tutorial package should use the libraries' real, documented types and methods throughout. Behaviour must not change: step changes, screen and modal checks, popup lookups and timed tutorial refreshes should work exactly as they do now.

In `AbstractTutorialAct`, most paths to the running application go through `((RPGMain) a_2.a.getApplicationListener())`. This happens when `changeStep` sends a `ChangeTutorialStep` over the network provider, and in `isModalWindowOnTop`, `isOnScreen` and `isSideMenuOpen`, which read the current `BaseScreen`. Modal and popup windows are typed as `b_2`, both in the cast on `windows.get(0)` and in the loops over `getPopupWindows()` and the modal list. `isUIElementShowing` calls `getStage().i().findTutorialActor(actorName)`. None of these names says what it is, so reading the tutorial logic means first working out the aliases.

From how they are used, the meanings are clear enough. `a_2.a` has `getApplicationListener()`, which makes it the libGDX application, `Gdx.app`. `b_2` is what windows are and what `isInstance` is tested against, so it is the scene2d `Actor`. `i()` on the stage returns the root group. I will import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.scenes.scene2d.Actor` and write the calls against them. The lookup becomes `getStage().getRoot().findActor(actorName)`. That one needs care: `findTutorialActor` may do more than a plain name search, for example skip hidden actors. I still need to check that before I swap it, and if it filters anything I must keep that filter.

The same renaming runs through the rest of the package, so I will do it in one pass. `TutorialHelper` needs `Tween.call`, `TweenCallback`, `BaseTween`, `.delay(...)` and `TweenManager.add` in place of `d_2.b`, `f_2`, `a_2`, `.a(...)` and `.a(tween)`. Its priority list becomes `com.badlogic.gdx.utils.Array`. There, `contains(type)` has to become `contains(type, true)`, because the real `Array.contains` takes an identity flag; for enum constants identity and equality agree. `IntroTutorialActV1` builds its fade-out with `Timeline.createSequence()`, `push`, `Tween.to(...).target(...)`. `BossPitActV1` and `AutoFightActV1` only need the `Gdx.app` swap. I will also check any other files in the package that still use these aliases.

The control flow stays as it is. `isModalWindowOnTop` still looks only at index 0 of the modal list, so a matching window further down still returns false. The null checks on the current screen stay. The generic lookups still cast the first matching `Actor` to `T`. In the intro act, the step change to 29 keeps its 2.0 delay after the start-screen push, and the curtain fade still happens only on the tutorial attack screen. The only place where behaviour could move is the root-group lookup in `isUIElementShowing`.

For tests, the first proof is that the package compiles against stock libGDX and the tween engine. Beyond that, a test should pin down the following. `isUIElementShowing` returns true for an actor with the given name added somewhere under the stage root, and false when no such actor exists. `isModalWindowOnTop` returns true only when the matching window is at index 0. `changeStep` still sends a message carrying the right step and type. Scheduling the global timer event should also fire its callback after the given delay.